The message view bindings in the chat module, such as the one for our own image messages, refer to their layout and view ids through `com.sydato.chat.R_2`. They should use the module's ordinary `com.sydato.chat.R` class instead, as plain resource references normally do. This matters because the ids these bindings look up and the layouts they inflate have to be the ones the app actually uses. It applies to every message binding, with the doc comments updated to match, and binding behavior should stay the same otherwise.

Right now `ViewOurImageMessageBinding` imports `com.sydato.chat.R_2`. It reads every id it looks up from that class: `imageDownloadErrorContainer`, `imageError`, `imageLoading`, `messageImage` and `messageImageContainer`. It also inflates `R_2.layout.view_our_image_message`. Why the separate `R_2` class exists is unclear to me. These lookups are ordinary runtime calls to `ViewBindings.findChildViewById` and `inflater.inflate`, so the plain `R` class is what they should reference. If `R_2` values ever drift from `R`, `bind` fails the lookup and throws for the first missing id.

The fix is to switch the import to `com.sydato.chat.R` and replace each `R_2.` reference with `R.`. That covers the id constants, the layout passed to `inflate`, and the class doc comment. I'm leaving alone the labeled `missingId` block, which reports only the first missing id, and the inflate-into-parent-then-`bind(parent)` pattern. I'm not adding an alias or shim for `R_2` either, because that would keep two names for the same resources.

The same substitution is needed in the sibling bindings: `ViewTheirImageMessageBinding`, `ViewOurImageMessageInProgressBinding`, `ViewOurTextMessageBinding`, `ViewOurTextMessageInProgressBinding` and probably more. I still need to check whether anything else imports `R_2`, and whether that class can go once nothing uses it. For a test, I'd inflate each layout into a parent, confirm `bind` returns non-null views for every field, and confirm `getRoot` is the parent. I'd also check that removing one id still produces the missing-id exception for that id.